The coupon picker on the order-submit screen, and the other list screens, still attach tap handlers through Java-style setter calls. The adapters are becoming idiomatic Kotlin with the listener as a property, so those calls stop compiling. Coupon taps, including tapping the chosen coupon again to deselect it, must keep working.

In `SubmitOrderActivity` the coupon bottom sheet builds a `CouponAdapter`, feeds it `couponData` and the current `cid`, and then calls `setOnItemClickListenner` with an anonymous `OnItemClick<CouponBean.Data>`. That handler deselects when `cid == item.id`. The adapter is moving to a Kotlin property named `onItemClickListenner`. Kotlin callers can't reach a Kotlin property through a `set...` method, so this call breaks. I'll assign the same object expression to the property and keep the handler body exactly as it is. I could keep a setter function in the adapter, but that would only duplicate the property. A lambda won't work unless `OnItemClick` is declared as a `fun interface`, which I'd need to check, so I'm keeping the object form.

The same fix applies to every adapter call site. That includes `OrderAdapter`'s `onItemCancelClickListenner`, but not the places that switch to `App.localBroadcastManager` or to `response.body` as a property. Wiring happens before the adapter is attached, as it does today. A test should check that tapping an unselected coupon selects it and that tapping the selected one clears it.